In HttpServerSettings, the pcReadUnmanaged and pcWriteUnmanaged overrides name their parameters objectinput and objectoutput. These clumsy all-lowercase names make the methods harder to read next to the rest of the class. The parameters should get short conventional names, with no change in behavior.

Both overrides simply delegate to the superclass. pcReadUnmanaged takes an ObjectInput named objectinput and passes it to super.pcReadUnmanaged. pcWriteUnmanaged takes an ObjectOutput named objectoutput and passes it to super.pcWriteUnmanaged. The run-together lowercase names are awkward. I'll rename them to in and out, the usual names for stream parameters in Java serialization code. The nearby methods use objectInputStream and objectOutputStream, so I could match that style instead, but these parameters are typed ObjectInput and ObjectOutput rather than streams, so in and out read more cleanly.

This is a local rename only. The signatures, throws clauses and super calls keep their types and order, so overriding and dispatch are unaffected and no callers need to change. Each parameter appears only in its method's single super call, so that call is the only other spot to update. Tests need nothing new beyond confirming that compilation and existing serialization round-trips still pass.